The background service that seeds the quote database on first run still relies on the old quote record type, its old field names, and a reactive chain written with short names whose meaning is unclear. The rest of the app, including the category screen and the favorites list, now reads quotes and categories through the new category data model. Seeding needs to write to that same model, and its background work needs to be readable. Otherwise the seeded data and the screens that read it drift apart, and nobody can maintain the threading.

Today `DatabaseService` does two jobs. For each category name it builds a `CategoryData` with id `cat + 1`, sets `name`, and pushes it through `b_2.a(new CategorySeeder(...))`, then `.e(g.a.l.a.a_4)`, `.b(a.a())` and `.c(new SeedObserver(this))`. After that, `loadQuotes` parses a JSON asset. For each entry it fills a `QuoteData` (`authorName`, `details`, `category`, `categoryId`) and inserts it via `quoteDao()`. The screens now read `CategoryDetails` through `categoryDetailsDao()`, as `FavoriteActivity` does with `getFavorites()`. So the seeder has to write the same record type and DAO, or the lists stay empty.

I keep the JSON keys ("authorName", "details", "category") exactly as they are, because the asset files don't change. I only remap where the values go: "details" goes into `quoteDescription` and "category" into `categoryName`, and `categoryId` still takes the `quotesId` argument. On the category side, `name` becomes `categoryName`. For the chain I take the shape `CategoryActivity` already uses: `Observable.create(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I read the unclear calls as create, a background scheduler, the main thread, and subscribe, in that order. I keep one chain per category rather than batching, so that `SeedObserver` sees the same number of emissions as before.

This depends on other code that still needs a look. `CategorySeeder` must implement io.reactivex's `ObservableOnSubscribe`, and `SeedObserver` must be an io.reactivex `Observer`, or the calls won't compile. The `CategoryDetails` and `CategoryData` entities must expose those public fields. A test should seed from a small JSON array and check that each row's description, category name and category id match the input. It should also check that the stored category names line up with ids starting at 1.